Call button configuration is stored under one generic setting that does not say which screen it applies to. The call screen's button layout should have its own clearly scoped setting, so that any other place showing engine-defined buttons can later be configured separately without ambiguity.

Today CallButtonServiceImpl exposes a single SETTING key. Tests write a value like "Custom1=hold:Hold:ic_function_default,Custom2=rec:Record" into it and expect the call screen to show those buttons, with the optional third field naming the icon. Because the name is generic, it reads as "all call buttons". That will probably become confusing once buttons are configured for more than one surface. I plan to rename the constant to CALL_SCREEN_SETTING rather than keep SETTING as an alias. Two names for the same key would leave callers unsure which one to use. I leave the value format alone.

Every reference has to move to the new name. That covers this resolver test, which checks that a call screen button shows its engine icon, and CallActivityTest, which checks slot ordering and that an unknown slot such as Custom9 is skipped. Other users of the old constant still need a look. The tests should still pin down that the call screen reads its buttons from this key, keeps the slot order and resolves the icon.